In the video view's single-tap, double-tap and long-press handlers, the tap's x position is copied through a redundant local before it is used. This is needless clutter that makes the gesture code harder to read. The handlers should read cleanly, with behavior left unchanged.

Each of the three gesture handlers follows the same pattern. It reads the tap mode from SettingManager into command. It stores e.getX() in x1 and then immediately assigns x1 to xx. It then checks gestureCommandListener, getMediaController() and isLockUI() before going further. As far as these handlers go, x1 is used only to initialize xx, so the extra variable adds nothing.

I will initialize xx directly from e.getX() in all three places and drop x1. I keep the name xx because the code below each declaration probably reads and may change it, and renaming it would widen a purely cosmetic change. Before removing x1 I still need to confirm that nothing later in each handler refers to it; if something does, that reference has to move to xx. The float value is the same either way, so tap handling should not change. A test that dispatches taps on the left and right sides and checks which command is issued would confirm that.